The auto-pay settings screen still gets the source it reports for reminder-dialog taps from the old Reminder tracking event, by way of an `instance` accessor. Related presenters now report auto-pay events with the auto-pay entry-source type. This screen's "查詢代繳單" and "關閉" taps should report that same settings-page source, so all auto-pay analytics use one source type.

Right now the activity imports SettingsPageSource from tracking.TrackingEvent.Reminder. It passes SettingsPageSource.instance to appSession.tracker.trackReminderDialogTap in two places: when the disclaimer is confirmed (label "查詢代繳單") and when the confirm dialog is dismissed (label "關閉"). The auto-pay presenter already passes AutoPayTracker.AutoPayEntrySource.SettingsPageSource when it shows the confirmation. So the dialog view and the taps on that same dialog use two different source types. I'd like them to agree.

The fix I'm going for is to import analytics.AutoPayTracker.AutoPayEntrySource.SettingsPageSource and pass the object itself, with no .instance. That form implies it's a Kotlin object, which is how the presenter already uses it. I'm not adding a mapping from the old Reminder type, because a second source type would only keep the split alive. The tap labels stay as they are. I still need to check that trackReminderDialogTap's parameter type accepts AutoPayEntrySource, and that no other callers still pass the Reminder source. A test should confirm both taps report the settings-page entry source with their labels.